In the works outline list, when loading the next page fails, the page counter has already moved forward. The next scroll-to-load asks for the page after the one that failed, so a whole page of items is skipped and never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the load-more handler runs when isLastPage is false. It increments page before it calls qrypptworks(). The success observer on qrycatalogsData updates isLastPage and appends later pages. The errorLiveData observer only shows a toast. So once a load-more request fails, page points at a page that never arrived, and the next request goes one page further on. I'll record that a load-more is in flight. I set it to true right after page++, clear it whenever qrycatalogsData emits, and in the error observer clear it only when it is set, then roll page back by one.

The check matters because errorLiveData probably also carries failures from other calls on pptModel, such as the rename request. Without the check, an unrelated error would decrement page. It would also wrongly decrement after a page-1 refresh fails. I could decrement page only on success, but the request reads page as it is being sent, so moving the increment changes more code. A test should fail a page-2 load and check that the retry asks for page 2. It should also check that a rename error leaves page unchanged.